The insulin overdose test only checks that nausea and poison get applied with the right amplifier and duration. It never checks that the effects play out over time, so it would miss poison that does no damage or never expires, or nausea that ends too early.

Today the overdose test in MetabolismServiceTest stops once it has checked the result. Satiety is zero, nausea has amplifier 2, and poison lasts Formulas.insulinPoisonTicks(4800). Those are only the values stored on the player. Nothing shows that the server actually ticks the effects. Poison could fail to hurt, could fail to run out, or nausea could end at the same moment. I want the test to follow the effects over time so the intended behaviour is pinned down.

The simplest approach is to record health, add the player to its level with addFreshEntity, and step the server for exactly the poison duration with Host.tick. Then I discard the player so it does not leak into later tests. The test should assert three things: health has dropped, poison is gone, and nausea is still there. Ticking exactly the poison length is the boundary case, so I expect it to expire on that last tick. Whether Host.tick and the level entity handling already support this still needs a look.